Whenever the reward tarot screen sets up its view again, it adds another reward list child into the frame container. After a configuration change or a process restore, this leaves duplicate stacked lists. There should be exactly one list child, and any restored one should be kept.

In initView, the code always creates a RewardListFragment with type "1", the counselor detail bean, selectTaroType and the login user id. It then adds that fragment to R.id.frame_container through the child fragment manager. The child fragment manager restores its children on its own, so a rerun of initView, for example after rotation, puts a fresh list on top of the restored one. lastFragment then points at the new instance and the old one stays hidden underneath.

My fix is to look up the fragment already in frame_container with findFragmentById and reuse it as lastFragment. I only create and add a new instance when the lookup returns null. I prefer this over remove-then-add or replace because it keeps the restored fragment's state and avoids rebuilding it. One caveat: the cast assumes the container only ever holds a RewardListFragment. The type-switching code probably swaps other instances in, so that needs a check. A test should recreate the host and assert that the container holds exactly one child.